The music catalogue parser closes its JSON readers through a `closeFinally` helper on `Assertions`. That class is probably not where this helper lives, so the file likely does not build and its readers are not closed. The genre, artist and track parsers should close their reader on both the normal and the error path, using the same standard Kotlin close-with-cause behaviour as the other network code.

Each parsing method in `MusicCatalogParser` follows one pattern. It reads from a `JsonReader`, catches any `Throwable`, rethrows it, and in a `finally` calls `closeFinally(reader, e)`. On success it calls `closeFinally(reader, null)` before returning. The methods return the genre pair, the result, the artist list and the track list. The trouble is the receiver `Assertions`. Its name suggests an assertion utility, not a close helper, so the call probably does not resolve to anything that closes a `Closeable`. The sibling classes (`MessageDeliveredCheck`, `EventosPartidoLoader`, `CrashReportTask`) are moving their `closeFinally` calls to `kotlin.io.CloseableKt`. That is the stdlib function behind `use`: it closes the resource and, when a cause is given, adds any close failure to that cause as a suppressed exception.

I keep the existing try/rethrow/finally structure and only retarget the four pairs of calls to `CloseableKt.closeFinally`, adding the `kotlin.io.CloseableKt` import. Rewriting each method around `use` would be cleaner, but it is a bigger change than I want, and these methods already mirror `use` closely. A test should feed each parser valid JSON and check that the reader is closed after a normal return. It should also feed malformed JSON and check that the original parse error propagates, with any close failure attached as suppressed rather than replacing it.